The two-decimal rounding helper in CommonUtil has an unclear name, calaulateProfit1, that says nothing about how it differs from the other profit helper. It should get a more descriptive name, and the payment screen's price calculation should keep showing the same amounts.

In PayView.setPrice, after checkPayParams, I work out the deduction amount dkMoney by summing the order's ptbMoney and cardMoney. The payable amount payMoney is then the order's money minus dkMoney. Both values go through CommonUtil.calaulateProfit1, which formats the figure with a DecimalFormat of "#.00" under Locale.US. That payMoney is what ends up in the "待支付 ¥…元" text. The trailing "1" tells a reader nothing, so I am giving the helper a more meaningful name, calaulateProfitLogged, in CommonUtil, and pointing both calls in setPrice at it.

I am doing a straight rename rather than adding a wrapper or keeping the old name as an alias. That way nothing is left calling the ambiguous version. The cost is that every other caller of calaulateProfit1 across the project still needs a look, and the build will flag any I miss. The rounding and summation logic stays as it is. A test should check that setPrice still produces the same two-decimal dkMoney and payMoney, including when there is no deduction and when the deduction covers the whole order.